Two pieces of UI are missing. On the rich-presence screens there is no compact way to show which apps a setting covers. I want a strip that draws the first six app icons and, when there are more, a small chip saying how many more. When the list is empty, nothing should be drawn. In chat, typing a mention gives no suggestions. I want a scrollable list of matching people, each with avatar and name, that the user can tap to pick one. While a search is running and nothing has come back yet, the list should show a "searching" row.

The file now ends with showLivePreviewSection, which registers a LivePreviewRestartLambda on its recompose scope. Nothing here draws a row of app icons or a list of mention candidates, so I need two new composables. I'll write them in the same style as the functions around them: open a restart group with composer.b0, compute dirty bits from the changed mask, skip when composer.C() allows it, and close by setting scope.d to a wrapper that calls the function again. The strip is showAppIconStrip and the picker is showMentionSuggestions.

For the strip, the rule is take(6) on the package list. Each icon sits in a 32 dp box clipped by n0.f_2.a and drawn at 28. If an icon is still null, its box stays empty so the spacing doesn't jump while icons load. The chip appears only when pkgs.size is greater than shown.size, and its count is the difference, passed as the argument to R.string.k843_rpcui_more_apps. So nine packages give six icons and a chip reading three, and six or fewer give no chip. An empty list returns before any layout is emitted. That early exit still has to register a restart lambda, ShapeListRestartLambda, or the scope could never come back when packages arrive. The normal exit hands off to ReceiptComposableWrapper with kind 8.

For the picker there are three states. If items is empty and loading is false, it returns early through ListPickerEarlyRestartLambda. Otherwise it lays out a column, probably capped at 232 in height and vertically scrollable. Each candidate gets a clickable row, probably at least 44 high, showing its avatar, a spacer and its name. The searching row appears only when loading is true and items is empty. If results arrive mid-search, only the results are shown.

I considered a simpler version that rebuilds the click lambda and semantics on every pass. I'd rather cache both in slots, as the surrounding code does. The pick handler is rebuilt when onPick's dirty bits read 256 (changed) or composer.f(candidate) reports a different candidate. The content description is rebuilt only when the formatted R.string.k843_chat_mention_row label changes. The skip test compares dirty masked with 0x493 against 1170, so a changed items pair, with 4 in the low bits, forces the body to run. I'll write that down in comments, because it is easy to misread.

Other code has to change too. ReceiptComposableWrapper has to dispatch kind 8, and ComposeLambda3 has to dispatch variant 8, to these functions. Those two classes are being cut down to the kinds they still need here. The rest moves to the Merged classes, and any other kind fails with an error that names it. So I need to confirm that kind 8 and variant 8 don't collide with anything still in use. The two early-return lambdas need imports. The strings k843_rpcui_more_apps, k843_chat_mention_row and k843_chat_mention_searching must exist with matching format arguments. I still need to check that MentionCandidate exposes name and avatar in the form ChatAvatars.avatar expects.

Tests should pin down the following:
- The strip: no nodes for an empty list, six icons and no chip for exactly six, six icons and a chip with 3 for nine, and an empty box for a null icon.
- The picker: nothing when empty and not loading, only the searching row when empty and loading, and only the rows when loading with results.
- Tapping a row calls onPick with that row's candidate.
- Each row's content description is the formatted label.
- Recomposing with a new items list re-runs the body instead of skipping.